The hand-written billing navigation directions no longer compile against the current NavDirections interface, which exposes the action id and arguments as Kotlin properties rather than getter methods. Billing navigation needs to build and keep passing the same destination and Billing argument.

BillingNavDirections overrides getActionId() to return R.id.action_to_billing, and getArguments() to build a fresh Bundle. That Bundle stores the Billing as Parcelable or Serializable depending on its class, and stays empty if the class is neither. The NavDirections contract the project builds against now declares actionId and arguments as properties, probably after a navigation library update. Overriding the old getter functions no longer compiles. The same move is under way in the add-payment directions, and the new change-name, change-email and change-phone directions are written in property form from the start.

I convert both members to property overrides. actionId can be a plain initialized val because the id is constant. arguments stays a custom getter so every access builds a new Bundle from the current billing, as the function did, and the existing branch logic moves over unchanged. I leave equals and hashCode alone. Call sites that used getArguments() or getActionId() from Kotlin probably still need a look. A test should check that actionId is R.id.action_to_billing, that arguments carries the billing, and that two reads return separate Bundle instances.